Order totals and item prices are each formatted by their own private copy of the same two-decimal pattern, in the order list and in the order details screen. That duplication invites drift. Prices should look the same everywhere and be formatted in one place.

Today AllOrderAdapter holds its own DecimalFormat with the pattern "#0.00" and uses it for the "合计：￥" total in getView. OrderdetailsActivity keeps an identical field for its total and for each goods row's price. The adapter also stores the LodingUtil and OnadapterChangeCall passed to its constructor, but nothing in the class reads them. I want both screens to call one shared price helper in FifUtil, and I'll drop the per-class formatters and the now-unused imports.

I'll stop storing the dead loding and call fields. I'll keep the constructor signature, though, so callers don't have to change in this pass. Whatever the helper does has to give the same output "#0.00" gives: at least one integer digit and exactly two decimals. The DecimalFormat here is built without an explicit locale, so I should check what the helper does about the locale. A test should pin that 0 becomes "0.00", 12.5 becomes "12.50", that values needing rounding round as before, and that the list and the details screen show the same string for the same total.